In ImageViewAsync, asyncRetrieve copies its parameters into throwaway locals (itemMeta, defaultImg, portReplace) and overwrites one of them at once. This makes the method harder to read than it needs to be. Simplify it while keeping the built URL and the volume-gated behaviour exactly the same.

Right now asyncRetrieve assigns url to itemMeta and defaultArt to defaultImg. It then computes portReplace by replacing ":80" with the control port from AppUtils.model.getServerConfig() and assigns that back to itemMeta. So the first assignment is dead, and defaultImg is only an alias. Nothing here is broken; it is just noise that hides the real flow. I can build itemMeta directly from the port-replaced URL and use defaultArt everywhere defaultImg appears today, both in the "NP" check and in the ImageRetrieveTask constructor.

The order has to stay the same: port substitution first, then the "&ms=" timestamp when defaultArt contains "NP", then "&nolabel=1". The AppUtils.lastVolume < 15 gate and the art_fail toast branch stay untouched. Nothing outside the method changes. A test should check that the URL handed to ImageRetrieveTask has the replaced port and the "&nolabel=1" suffix, and gets the ms parameter only for "NP" defaults.